The animation-state fields on the scene entity go by different names in different places: `currentAnim`/`animation` and `animOverride`/`animationLocked`. The animation-group lookup should use the entity's single canonical fields, so every reader agrees on one value and the old names can go.

The lookup here starts from `def.animDuration`. It switches to `varpId` when `index` equals the state's current animation or the override flag is set. It switches to `colorIndex` when the animation matches `skipFrames`, `labelId`, `modelTag` or `widthFactor`. It switches to `secondaryAnim` when it matches `animFrame`, `rotation`, `emitTime` or `idleFrame`. The icon logic in the entity updater tests the same two fields under yet other names. The entity is moving to `targetSlot` and `wasMoving`, so I point both comparisons at those and leave the branch order and results alone.

The `~a == ~b` forms are just equality, so swapping operands inside them changes nothing. I am not folding them into plain `==`, to keep the change a pure rename. Every other reader of the old names still needs a look, or the build breaks. A test should pin down the result for each match group, for a `-1` slot, and with the flag set.